The message repository is out of step with the rest of the messaging code. Related classes have been renamed or restructured, but the repository still refers to the old message URIs, the old "no account" exception, and the old cached-body and fax-body types. As a result it no longer builds against its neighbours, and its public body and fax accessors return types that the rest of the code no longer uses. The repository should use the current names throughout while keeping its behaviour the same: the same broadcasts, the same error handling, and the same cache-retry rules.

Today the repository ties itself to several names the rest of the code is moving away from. `notifyMessagesChanged` picks `MessageUris.INBOX_URI` when `folder == 1` and `MessageUris.ALL_URI` otherwise. Two sync paths, the reset of the last mailbox sync time and the `requestSync` path, guard against `NoAccountException`. `getMessageBody` returns a `CachedItem` and `getFax` returns a `FaxBody`. Elsewhere, `StreamCacheEntry` now extends `MessageBody`, takes a `MessageIndex` in its constructor, and overrides `createSource`. `CommPortalSession` reads message bodies as `MessageBody` straight from `getOrCreateCache()`. The repository has to speak the same vocabulary.

The fix I want is a straight substitution that changes no behaviour. The folder-1 branch uses `MessagesContract.MESSAGES_URI` and the other branch uses `MessagesContract.ALT_MESSAGES_URI`. The condition itself stays the same. Both try blocks catch `MailboxNotFoundException` and keep the existing `if (false) throw (…) null` trick that lets the compiler accept a catch for a checked exception it can't otherwise see. The log messages stay as they are, "Unable to reset last mailbox sync time" and "Account does not exist". I could have added an adapter or kept aliases for the old types. But the other call sites already use the new types directly, so a parallel set of names would only postpone the cleanup and leave two meanings for one concept.

On the accessors, `getMessageBody` declares and casts to `MessageBody`. The `ClassCastException` path remains: it logs, deletes the entry with `cache.deleteMessage`, and casts once more. A second mismatch still falls through to the outer catch and is rethrown wrapped in `RuntimeException`. `getFax` returns `StreamCacheEntry` and still does no retry, so a body of the wrong class still ends up as a `RuntimeException`. I'll update the doc comment to name the new type. The cast to `MessageBody` may now be redundant if the cache already returns that type, as the `CommPortalSession` assignment probably suggests. I'll keep it anyway so the retry path stays meaningful whatever the cache's declared return type.

The return types of `getMessageBody` and `getFax` are part of the `MessageManager` contract. The interface declaration and every caller of these two methods need a look so their types match. I also need to check that `MailboxNotFoundException` is actually what the dialer and work-request code throw now. If it isn't, the catch would stop handling the failure, which is a behaviour change. The same goes for making sure nothing else still imports `MessageUris`.

A test should check that folder 1 notifies on the main messages URI and any other folder on the alternate one. It should show that a body of the wrong class is deleted and fetched again once in `getMessageBody`, and that a persistent mismatch surfaces as a `RuntimeException`. It should confirm that `getFax` wraps a wrong-class body in `RuntimeException` without retrying. Finally, it should show that a missing mailbox during the sync paths is logged rather than propagated.